In FrenchSplashActivity, the comment above the native ad loader setup, which explains that FreAllInOneAdsUtils.useFixedAdUnits picks the ad unit, runs past the usual line width. Rewrap it onto shorter lines so it reads easily, keeping its meaning.

The comment sits just before the branch on FreAllInOneAdsUtils.useFixedAdUnits, where admobbuilder is built with FixedAdUnits.NATIVE_UNIT when the flag is set. It notes that the same flag also chooses the app-open unit in appopenloadAd. That note helps anyone reading the branch, so it stays. The only problem is that its first line is long and wraps badly in narrow editors and side-by-side views.

I will break it differently so that the line ends after "picks the" and the continuation starts with "app-open unit in appopenloadAd." The words and the code below stay exactly as they are. That rules out any behaviour change, and no test is needed. I won't change the wording or move the comment. Other long lines in the file, such as the AppLog calls above it, are outside this task.